The metadata category store no longer lines up with the types the user-profile and data-dictionary code hand back. The DCMS permission list is now a map from contributor code to a map of integer keys to integer lists, and dictionary field ids are plain integers. The dynamic category lookup and the permitted contributor codes list need to build and behave as before.

Today getDCMSPermissionContributedCodes holds the result of ProUser.getUserDCMSPermissionList() in a HashMap<String, DCPContributorCode>. The permission list is now a Map<String, HashMap<Integer, List<Integer>>>, so that declaration no longer fits. The method only walks keySet() and turns each contributor code into a KeyValue, so changing the declared type is all it needs; the values are never read there. In the dynamic category lookup, each master-list search field name goes through DCPDataDictionary.getFieldId, which now returns an int. Storing that as a String key in a HashMap<String, Object> is wrong. I want the search criteria keyed by the integer field id with String values, so searchParams becomes HashMap<Integer, String>. That also assumes masterListSearchField yields strings, which I still need to confirm.

I prefer adjusting the local declarations to match the new signatures over converting the int id back to a string. Converting would only hide the type change and would probably send the wrong key shape to the search layer. I still need to check that whatever consumes searchParams accepts an Integer-keyed map. Other callers of getExchangeDetails, which now returns a List<String>, need the same kind of adjustment. A test should pin down that every permitted contributor code appears once as both key and value, and that the search criteria carry the numeric field ids paired with the right values.